The SP2 timer test fails at certain times of day. It assumes a new task always switches on two minutes from now, but the editor's default time can be :02 past the next hour. The check should follow the time the task really got, so the test stops failing depending on when it runs.

Right now the SP2 test opens the timer editor, saves a task for today, goes back and checks that delay_time_text matches "Turns on in 00:0[12]". That only holds when the editor's default on-time is two minutes ahead. The updated comment says the default can also be :02 past the next hour, and then the countdown is something else. The failure depends on the clock, not on the app. The SP1 test makes the same assumption. Rather than copy the hour-rollover rule into each test, I'll take the on-time the saved task actually holds (added.onHour, added.onMin here) and work out the expected minutes from it. I'll also allow one minute more, in case the clock turned after the screen counted.

The shared helper in PlugsApp subtracts RmtApplaction.mTimeDiff so the task is read in device time. It wraps the result modulo 1440 so times past midnight come out right. The pattern it builds, 00:0[...], still assumes a single-digit count, and I should confirm that holds for every default the editor can pick. The assertion also passes the text as its message, so a failure shows what the screen said. SP1 gets the same treatment using its newest sp1Tasks entry.